The static field in AppUtils that holds the app's package name is called `cachedText`. The name does not say what it holds, so every resource lookup, database path and login parameter that reads it is hard to follow. Give it a name that says it is the package name, and keep behaviour the same.

IndexPage stores `getApplicationContext().getPackageName()` in `AppUtils.cachedText`. Everything else then reads that field as the package argument to `getIdentifier` and to build database paths. In this class it is read in two places. One is the ImageButton0 lookup in the photo-loading branch. The other is `packnameString` in the image loader. LoginActivity also sends it as "appname". The field name hides all of this, so I am renaming it to `packageName`. I am not adding an accessor or calling `getPackageName()` at each site: a rename keeps the timing of the value exactly as it is now.

Every reader has to change together, or the build breaks. That includes AppUtils itself, IndexPage, InvoicingDatabase, the other activities, and the comments that name the field. Files I haven't opened still need a search for any leftover `cachedText`. InvoicingDatabase reads the field in a static initializer, so it still depends on IndexPage setting the field first. A test should check that ImageButton0 still resolves to a non-zero id and that the database path is unchanged.